If the saved accounts record is short or corrupt, which happens when a save breaks off midway, starting a new game fails because account lookups and saves no longer have a list to work with. A damaged record should behave like having no saved accounts, so a new game still starts and gets its account.

When MessageBus loads the "at2users" record and parsing throws, the catch block sets MessageBus.accounts to null. A record that announces one account and then cuts its name short makes the read fail partway. That leaves accounts null, and the later findAccount calls and saves probably fail on it. A missing store is meant to count as "no accounts", and a damaged record should count the same way. So I want the catch to leave an empty Vector rather than null. Adding null checks at every caller would spread the fix around and still leave the broken state in place.

For the test, I start the Emulator and then write a truncated record: a count of one, followed by a length of six with only two name bytes. Accounts are read during startup, before the test can write the store, so I call the private loadAccounts by reflection to run that step again. Then newGame() must succeed, and game.account must be the same object that findAccount("player") returns.